The posters list screen still sends its API results through the shared `CommonUtils` helper. The rest of the posters code is moving to the app's own `lordera.ic38exam.utils.Extensions` utilities. Result handling here should follow that move so posters-list and poster-requirement responses keep reaching the right fragment handlers.

`PostersObserver` switches on a case value and casts the emitted object to `ApiResult`. One branch passes it to `CommonUtils.handleResult` with a `PostersResponseHandler` bound to the fragment. The default branch passes it with a `PosterRequirementResponseHandler`. Both calls pass null, null, 28 as the trailing arguments; what 28 encodes is unclear to me. Neighbouring classes are already dropping `CommonUtils` for `Extensions` or library calls like Hilt's `Preconditions.checkState`, so this observer is one of the last dependents.

I'll call `Extensions.handleResult` and keep the trailing arguments exactly as they are. That way only the routing target changes, not defaults or flags, but I still need to confirm `Extensions.handleResult` has a matching signature. For the list branch I'll use a `PostersListResponseHandler`. I still need to check that it exists and points at the fragment's posters-list response method. A test should pin down that each branch reaches its matching fragment handler, with the default branch still going to the requirement handler.